Every popup in the app (the home alert bottom sheet, the insurance expiry sheet, and the reminder, payment, tooltip and delete dialogs) records that a popup is open by calling a setter-style helper from the ads utility package. The ads utility now exposes that popup state as a plain property, so these call sites need to match it. The open-popup state should keep being recorded exactly as it is today, with no change in behaviour.

Today `HomeAlertBottomSheet`, while it sets up the vehicle history recycler, calls `setAnyPopupOpen(true)` from the `adsutil` package before it wires the remind-later button. The other dialogs make the same call: `GetPaymentDialogDoc`, `EditReminderDialog`, `AddReminderDialog`, `ReminderRedirectDialog`, `ToolTipDialog`, `AskForDeleteDialog`, `ViewExpanseDocDialog`, `SelectSloatDialog`, `RenewInsuranceDialog` and `InsuranceExpiryBottomSheet`. The flag is probably read by the ad code so that it does not show interstitials over a popup. I want a single mutable `isAnyPopupOpen` in `adsutil`, assigned directly, rather than a setter function that wraps it. I am not adding a wrapper that keeps the old name alive, because a direct assignment reads more clearly and gives one way to write the flag.

So in each file I swap the import to `isAnyPopupOpen` and replace the call with `isAnyPopupOpen = true`, at the same point in the flow. The property itself is outside this file, and it has to be a top-level `var` so that assignment through the import compiles. Other files probably still reference the old name, and they need a look too. Anything that resets the flag to false also needs checking. A test should assert that the flag is true once the sheet's view is set up.